In the section entity, asking for the associated folder rebuilds and re-reads the Folder from the database almost every time, even when the folder id has not changed, so the cache does little. When reading, deleting or saving a section fails, the error is silently swallowed and the method just returns false, which makes database problems very hard to track down. Deleting also leaves its compiled statement open. The cached folder should be reused whenever the ids match by value. Failures should be visible in the log, and delete should release its resources, while the true/false return contract stays the same.

getAssociatedFolder keeps a cached Folder and is meant to reuse it while folder.folderId matches folderId. It compares them with !=, which for string ids compares references, not contents. An id that has been read back from a cursor or copied is a different object with the same characters, so the check almost always fails. A new Folder is then built and read on each call. I want a comparison by value that also copes with either side being null. TextUtils.equals does that for CharSequence values, so a null folderId against a null cached id counts as a match and no NPE is possible. Calling folder.folderId.equals(folderId) directly would throw on a null cached id, which is why I prefer the helper.

read, delete and save each catch Exception with an empty block. The comment on read even says nothing is logged. I keep returning false on failure, since callers rely on that. I add a Log.e with a short context message and the exception, and I update the read comment to match. This depends on a TAG constant being reachable from this class, probably via BaseEntity. That still needs a look. If it is missing, I define one here.

In delete, the SQLiteStatement is a local inside the try and never closed, so every delete leaks a statement. I move the declaration above the try, start it as null, and close it in a finally only when it is non-null. A compileStatement failure then goes through the same path without a second exception. Tests should check three things. Two distinct string instances with equal content reuse the cached Folder. A changed id triggers a fresh read. Null ids on both sides do not throw. Apart from that, a failing read, delete or save should still return false.